The receiver that handles several broadcast kinds calls into helpers with opaque names that say nothing about their purpose. Examples are a two-letter class that unregisters it, an event logger and an SDK flag check with one-letter methods, and casts of its target to unexplained types. This makes the receiver hard to read, review or change safely. I want every call to go through clearly named, recognisable APIs: the local broadcast manager, Facebook's app-events logger and SDK, the custom-tab activity's companion, and small named contracts for the session and intent targets. Behaviour must stay the same.

Today the receiver switches on kind. When finalize runs for kind 0, it hands target, cast to a nullable Context, to E1.c_2.a and calls d(this). I read that as unregistering from local broadcasts, so I'm writing it as LocalBroadcastManager.getInstance(...).unregisterReceiver(this). In onReceive, kind 0 builds a com.facebook.appevents.h_2 logger and calls e(eventName, eventParameters), but only when com.facebook.r_2.a() is true. Those become InternalAppEventsLogger, logEvent and FacebookSdk.getAutoLogAppEventsEnabled(), and the comment now says the event is logged only when automatic app event logging is enabled. The custom-tab branch reads CustomTabMainActivity.B, which I'm naming Companion.

Kind 4 and the default branch cast target to androidx.camera.camera2.internal.compat.o_2 and t2.c_2 and only ever call n() and g(intent). I'd rather not tie the receiver to a concrete camera class or an opaque type. So I'm declaring two one-method fun interfaces next to the receiver in app.broadcast: SessionStopTarget with n(), and IntentTarget with g(Intent). The receiver then depends on exactly what it uses. Whatever currently gets passed in as target for those kinds has to implement these interfaces. That still needs a look at every construction site, because otherwise the cast fails at runtime. The unused autoEvent local stays, now referring to FacebookSdk, and the per-kind comments are reworded to describe intent rather than call chains.

One edge case worries me: the finalize cast goes from Context? to non-null Context, because getInstance takes a non-null Context. If a kind-0 receiver were ever built with a null target, the cast would now throw where the old call received null. I should check that kind-0 construction always passes a Context. In the default branch, a null intent is still skipped by the let. Kind 0 still force-unwraps the intent, as it does now. The event name keeps its "bf_" prefix.

Tests should pin down the following. Kind 0 logs "bf_" plus the event_name extra only when auto-logging is enabled, and logs nothing when it is off. Finalize on kind 0 unregisters the receiver from the target context's LocalBroadcastManager, and other kinds do nothing there. Kind 4 calls n() on a SessionStopTarget. Unhandled kinds forward a non-null intent to IntentTarget.g and ignore a null one.